When a TextureImage is resampled, the result holds only the JPEG bytes. Its MIME type is null and its width is 0, so a caller has to decode the bytes again to learn what it got. The resampled texture should state "image/jpeg" and its new width and height, and it should still carry no name.

Today resample(w, h) encodes the scaled image as JPEG and wraps the bytes in a new TextureImage. It sets nothing else, so getMimeType() returns null and getWidth() returns 0. The current test even asserts that bare state and decodes the bytes with ImageIO to check the size. That is inconsistent: the method knows it writes a JPEG and knows the target size, so it should record both on the result. I'll set the MIME type to "image/jpeg" and width and height to the requested values. The name should probably stay unset, since a resampled copy isn't the named original.

The test gets a new name and now pins down that the name is null, the MIME type is "image/jpeg", and the width and height are 4 and 3. The JPEG magic bytes 0xff 0xd8 stay checked. For the decoded size I'll go through toRenderedImage() instead of raw ImageIO, so the test also checks that the resampled texture decodes through its own API to 4 by 3. Any callers that relied on width 0 meaning "unknown" still need a look.